The Volvo channel tests don't check two screens well enough. On the dashcam terms screen, nothing confirms that the acceptance tick is visible and lines up with the row of its agreement text. A tick drawn outside that row would pass unnoticed. At the end of the identity submission flow, the test only checks which activity is launched. It never opens the success screen to see that it shows its title and its two follow-up actions. I want both covered.

In the dashcam case, the test opens the terms activity for channel "2". It checks that `btn_next` is disabled and then clicks `group_accept`. Nothing checks where the tick (`iv_accept`) is drawn. I'll take the on-screen locations of the tick and of `group_accept`. Then I'll assert that the tick's top is at or below the group's top, and that its bottom (top plus height) is at or above the group's bottom. `AppRun.assertOnScreen` goes first, so a zero-size or off-screen tick fails clearly instead of passing the bounds check by accident. I only check the vertical range, since horizontal placement inside the row isn't the concern here. All of this runs before the click, while the layout is still in its initial state.

For the submission flow, the test already captures the intent from `nextScreen(holder)` but only compares its class name. I'll keep the intent so that check still runs. Then I'll use Robolectric to build `VolvoSubmitSuccessActivity` from that same intent, so it sees the real extras. I'll compare the visible texts under `android.R.id.content`, in order, against "提交成功", "查看订单", "返回首页". This probably depends on `AppRun.texts` collecting text in layout order; that needs a look. The order-store assertions that follow stay as they are.